The basket repository interface is hard to use correctly. `getBasketState()` emits a nullable basket event, so every subscriber has to handle a null that carries no meaning. `getBasketProducts()` sounds like a one-off list, but it is really a live stream with stock state merged in. The contract should state what each stream actually delivers.

Today `BasketRepository.getBasketState()` returns a `SharedFlow<BasketEvent?>`, and `BasketRepositoryImpl` just passes through `basketDataSource.basketEvents`. The nullable element type pushes null checks onto every collector without saying what a null would mean. I want the element type to be a non-null description of what changed, `app.analytics3.BasketDiff`. That means the data source's `basketEvents` has to emit that type too, which still needs a look. I could keep `BasketEvent` and only drop the nullability, but the interface already draws `Basket` and `ProductInBasket` from `app.analytics3`, and a diff type describes "what changed" more precisely.

`getBasketProducts()` returns a `ProductEnrichingFlow` built over `basketDataSource.basketFlow`. I'll rename it `observeBasket()` so the name signals a stream, and document that items carry stock state and that it is null before a basket is known. Callers such as `InventorySync` call `.first()` on it and treat a null snapshot as "no line with this EAN". They need the rename and nothing else. Every other collector of `getBasketState()` must drop its null handling and switch type. A test should check that a basket change emits a non-null diff, and that `observeBasket().first()` yields null before any basket loads.